In the horizontal topic list, the edge spacing drifts as the user scrolls. Recycled item views keep the wider start or end margins that were set for the first or last item. So a middle topic can show up with 20dp padding on one side, and the gaps between cards become uneven. Every card should have the same spacing its position calls for, whether its view is new or reused.

Right now the bind code in DisTopicAdapter fetches the image's layout params as RecyclerView.LayoutParams. It changes the margins only when the position is 0 (20dp start, 15dp end) or the last index (20dp end). Any other position leaves the params alone. Because RecyclerView reuses view holders, a holder that once showed the first or last item carries those enlarged margins into a middle position. Nothing ever resets them. That is the cause of the uneven spacing.

My fix is to record the margins siv_dis_topic has from its inflated layout when the MyViewHolder is constructed, as fields on the holder. On each bind I restore both start and end to those stored values before any position-specific override is applied. I also want the middle case to call setLayoutParams, so the restored margins trigger a relayout. I prefer this to hard-coding a middle-item margin because it keeps the XML as the source of truth. The margins have to be captured before MyUtils.setViewSize runs, in case that helper replaces the params. The cast in the constructor only needs MarginLayoutParams. A single-item list still takes only the first-item branch, as the existing comment says. A test should bind a holder at position 0, then rebind it at a middle position, and check that the start and end margins match the layout defaults. It should do the same after a last-item bind.